Several screens in the app build their modifier chains from the EmptyModifier singleton instead of the standard public starting point, Modifier.Companion. This touches the logger screen's icons and rows, and similar code in other screens. It ties ordinary UI code to a type that is probably meant as an implementation detail of the modifier system, and it is inconsistent with how modifier chains are normally started. I want every such chain to start from Modifier.Companion. Icon sizes, paddings, spacers and widths must look exactly as they do today.

Right now every sized icon in this lambda class starts its modifier from EmptyModifier.INSTANCE and then applies SizeModifiers.size with 18, 16 or 14. The padded row uses Paddings.padding with 10 and 6 on the same starting value. Two places also hold that singleton in a local variable declared with the type EmptyModifier. One of those locals feeds fillMaxWidth for the hand-emitted column node. The other feeds both the 16 size on the info icon and the 6 width spacer next to it.

The problem is the starting point, not the chain. Modifier.Companion is the usual empty modifier that Compose code starts from, and it is part of the public Modifier interface. EmptyModifier is a concrete class that this UI code has no reason to name. Referring to it ties these lambdas to a type that may not be meant for callers. It is also out of step with the rest of the UI. Other screens share the same habit: the lambda holder for the motor, sotion and timer screens, the BMS screen lambdas, and the remote control page. So this is a sweep across files, not a fix in one spot.

I will swap each EmptyModifier.INSTANCE for Modifier.Companion where it is passed directly. The two locals change their declared type from EmptyModifier to Modifier. I could keep the locals typed EmptyModifier and only change the right-hand side, but Modifier.Companion is probably not an EmptyModifier, so that would not type-check. Widening to Modifier is also all the downstream calls need: size, width, padding and fillMaxWidth all take a Modifier. I considered adding a shared constant for the empty modifier, but that adds an indirection nobody asked for. Writing Modifier.Companion at each site matches how the other screens will read after the same sweep.

The edge cases are about behaviour, not compilation. Modifier.Companion should act as the identity modifier in the same way as the old value, but I still need to confirm that nothing in SizeModifiers, Paddings or the fillMaxWidth helper checks for the concrete EmptyModifier class. If it did, the result could differ. In the hand-emitted column, the modifier, measure policy, key hash and composition locals are read before startReusableNode. I am only replacing the receiver value, so the order of composer calls, group keys, changed masks and trace calls should stay exactly as they are, and the pairing of startReusableNode and endNode stays intact.

Beyond the files named above, I still need to search the project for any remaining EmptyModifier references, including ones passed as arguments rather than through INSTANCE. Once the references are gone, the EmptyModifier imports in these files will probably be unused and should come out. Modifier itself is already imported here, since other locals such as fullWidth and paddedModifier are declared as Modifier.

A test should pin down that the rendered layout is unchanged. The list, folder, send, settings and close icons must still measure 18 by 18. The import video and info icons must measure 16, and the export and copy icons 14. The row padding must stay at 10 horizontal and 6 vertical, with the 6-wide spacer between icon and text, and the column must still fill the width. A screenshot or semantics-bounds comparison of the logger screen before and after is the most direct check. A simple source check that no EmptyModifier reference remains would guard against the pattern coming back.